The in-stock entrust (pending orders) fragment does not compile. Its list rows assign text to the buy/sell badge and the exchange badge as if they were plain TextViews. The withdraw dialog also inflates against the fragment's nullable view without handling null. The fragment should build again, with the rows and the withdraw dialog looking and behaving exactly as before.

In the row binding, `bsStateView` and `stockMarkView` are card-style badges: they take `setCardBackgroundColor`, and their label is set through a `setText` method. Kotlin only offers the `.text =` property syntax when a matching getter exists. These badges probably expose a setter alone, so `holder.bsStateView.text = ...` and `holder.stockMarkView.text = ...` do not resolve. I'll call `setText(...)` directly instead of adding a getter to the widget, because that keeps the widget's API unchanged. The history fragment assigns `stockMarkView.text` the same way and needs the same fix. The visibility rule stays as it is: an empty mark string still hides the exchange badge.

In `showWithdrawDialog`, `view` is the fragment's nullable `getView()`, so `view.findViewById` fails the null check. I could use `requireView()`, but that throws if the view is already gone when the dialog is requested. `view?.findViewById` passes a null root instead. That is legal with `attachToRoot` false; the only cost is that the dialog root's layout params are not resolved against a parent. To check the fix, confirm the module compiles, both badges show their text and colours, an empty exchange string hides its badge, and the withdraw dialog still opens with the stock name filled in.